The progress overlay's data binding class refers to its binding component, included-layouts type and lifecycle methods by short, unclear names. These names do not match the public androidx data binding API it extends. That makes the class hard to read, and it likely won't build or override correctly against the real library. It should be written in terms of the library's standard types and method names, with the same behaviour as now: the same view mapping, root tagging, dirty-flag handling and field-change response. The same problem affects the other generated bindings in the app.

Today the public constructor takes a `c.l.e_2` component and calls `ViewDataBinding.a(...)` to map four views into an array. The private constructor passes slot 3 (the cancel button) first, then the text, spinner and root layout, to match the base class order. It then clears the root layout's tag and tags `paramView` by hand with `c.l.j.a_2.dataBinding`. Finally it calls `e()`, which sets `dirtyFlags` to 1 and calls `f()`. `a()` clears the flags, `d()` reports whether any are set, and `a(int, Object, int)` always returns false. None of these names say what they are. The `@Override` annotations only hold if the base class happens to declare the same unclear names, so the class probably doesn't line up with the real `ViewDataBinding`.

I'll rename rather than add forwarding methods or aliases next to the old names, because keeping both would leave two sets of entry points with the same meaning. The component type becomes `DataBindingComponent`, and `f_2` becomes `IncludedLayouts`. `a` becomes `mapBindings` in the static call and `executeBindings` or `onFieldChange` in the overrides. `d` becomes `hasPendingBindings`, `e` becomes `invalidateAll`, and `f` becomes `requestRebind`. I'll replace the hand-written `setTag` with `setRootTag(paramView)`, which is the library's own way to register the binding on its root, instead of relying on an unclear tag key. Everything else stays as it is: the view count of 4, the slot order, clearing the root layout's tag, and setting flag 1 before requesting a rebind.

`ProgressViewBinding` can't change alone. `ProgressBaseBinding`'s constructor must accept a `DataBindingComponent`, and that still needs a look. `EmptyStateBinding`, `SpeedBinding`, `ModeSelectBinding` and `ChooseServerBinding` need the same renames. In `ChooseServerBinding` the included-layouts setup must also move to the new type. A test should pin down the following: right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. `onFieldChange` returns false. Looking up the binding from the root view returns this instance. The cancel button, text and spinner fields each point at the view with the matching id.